The display-metric suppliers in the ads package still get the application context through the old `AdsSdk.instance.getComponent()` chain. The rest of the code reads context from the shared `SdkCore` instance. They should use that same source, so that one entry point owns the context.

Right now `ScreenHeightSupplier.invoke()` divides `Resources.getSystem().getDisplayMetrics().heightPixels` by the density. It reads the density from the context it gets via `AdsSdk.instance.getComponent().getContext()`. Other code reads context from `SdkCore`: the Kotlin checks and the operator providers. So this class is one of the stragglers still bound to `core.AdsSdk`. I want to swap the import for `app.core.SdkCore` and call `SdkCore.getInstance().getContext()`. From Java, `getInstance()` is the accessor that the Kotlin `SdkCore.instance` property probably compiles to, so the Java callers use the getter form. I'm leaving the arithmetic alone. The division is still a float division (for example 2400 px at density 3.0 gives 800.0), and the pixel count still comes from the system resources. Only the context provider changes.

The width, package-name and app-version suppliers need the same treatment so nothing still points at `AdsSdk`. A test should pin down that the height result equals pixel height divided by the density of the `SdkCore` context. It should also fail loudly rather than divide by a stale component's density.